The recursive copy in DirUtils leaks file handles whenever a file copy fails partway, because the streams only get closed on the success path. It also crashes with a NullPointerException when a directory cannot be listed. Handles should always be released, and an unreadable directory should produce a clear IOException.

In copy_, the file branch opens a FileInputStream, then a FileOutputStream. It reports start to the listener, copies, reports end, and closes both streams as the last statements. Any exception on the way out skips those closes. That covers opening dest, a read or write error, or a listener callback throwing. If the output cannot be created, the input has already been opened and leaks. I nest two try/finally blocks. The outer one closes in and begins right after in is opened. The inner one closes out and begins right after out is opened. That way each stream is closed only if it was actually opened, and out is closed before in. Try-with-resources would be neater, but I'm not sure the project's Java level supports it, so explicit finally is the conservative choice.

In the directory branch, src.list() can return null on an I/O error or a permission problem. The for loop over child then throws a NullPointerException. I check for null and throw an IOException that names src, so callers get the same exception type as for other copy failures. Two tests are worth having: an unreadable source directory should raise IOException rather than NPE, and a listener that throws mid-copy should still leave both files closed.